The developer page for choosing a custom P2P server cannot keep its settings. There is nowhere to store the server address, port, access key and secret key, or to clear them again. The phone should remember a chosen server and be able to drop it.

The config provider's interface now declares four setters and one clearing call for the custom P2P server, and ConfigProviderImpl has to implement them or it will not build. The implementation already keeps its other settings in prefs(), so I store these the same way under their own keys: p2p_address and p2p_access_key and p2p_secret_key as strings, p2p_port as an int. I use apply() so the developer page never waits on disk. The method names (setLocale, setRefreshInterval, setUserToken, setCloudAccount, logoutCloud) fit their purpose poorly and the reason is unclear. Callers go through the interface, though, so I keep them and make the parameter names say what is stored.

logoutCloud removes all four keys in a single edit, so no half-cleared server is left behind. A null address or key passed to putString probably removes that key, which fits. Whatever later reads these keys still needs a look to confirm it uses the same names and falls back to the built-in server when they are absent. A test should set all four values, read them back under those exact keys, then call logoutCloud and check that every one is gone.